Quest requirement construction in QuestRequirementStats.createRequirement still reads progress numerator and denominator through an unclear opaque type, org.a.a.g_2. It also pulls Hero and ItemType2 from the network messages package. Progress values should be plain strings, and these types should come from the shared types package, so that the requirement classes build and line up with the rest of the code.

Today createRequirement takes an OfferRequirement and copies its property, operation, value and extra into locals. It keeps progressNum and progressDenom as org.a.a.g_2, whose meaning is unclear. The requirement subclasses now take progressNum and progressDenom as String and pass them to the Quest constructor. Examples are HeroLevelRequirement, ResourceAmountRequirement, SkillLevelRequirement and KeepLevelRequirement. With g_2 locals the calls into them would not compile. Most of those classes also import Hero or ItemType2 from shared.types, so this file has to import from the same place or the types won't match.

I could wrap or convert g_2 values at each call site. Typing the locals as String is simpler. It needs OfferRequirement.progressNum and progressDenom to be String as well, and I still need to check that. Other users of the network-messages Hero and ItemType2 probably need the same import switch. Null progress values should still pass through unchanged. A test should build a few requirement kinds from an OfferRequirement and check that the progress strings and hero or item reach the resulting Quest intact.